When the saved quote-tab order holds fewer names than the home screen currently has tabs, the edit-quote page shows trailing empty entries; with more saved names it overflows. The edit list should show exactly the saved tabs, whatever the current tab count.

In EditQuoteFragment, the saved preferences mQuotelist, mQuotelistindex and mQuotelistnewFunctionFlag are split on "<>". The loop then walks allquotelistName. But quotelist is allocated with tabItems.size(), the configured tab count, not the saved count. If the saved string is shorter, the trailing slots stay null and go to the adapter as blank rows. If it is longer, writing into the array runs past its end. The fix is to size quotelist from allquotelistName.length so that each slot holds a saved name. I'd rather do that than pad or trim against tabItems, because the saved order is what the page is meant to edit. Whether the loop's index math and the index/flag maps line up for every entry, including the first, still needs a check.

For the test, I reuse the existing settings-page test. It writes a two-entry order ("<>自选<>沪深" with indexes "<>0<>2" and false flags), reopens gmu://editquote, and asserts that the MyquoteEditList adapter count is 2, so no null rows appear.